The monthly achievements screen mixes up its types. The view model treats the success payload as if it were already a summary, stores course entries in fields typed as whole monthly summaries, and puts the completed-courses list straight into a text field. Now that the use case emits a MonthlyAchievements summary whose course lists hold ParcelableItem entries, the screen should read that summary correctly. It should expose the top and more achievements as lists of course items and show the completed courses as readable titles.

The view model collects the use case's DataResult. On success it reads value.data as the summary, fills points and achievementCount, and then either splits a list of achievements or sets the description and fires errorEvent. The typing does not line up. topAchievements, moreAchievements and splitAchievements are declared over MonthlyAchievements, but what they hold are the summary's course entries. The summary's getters now return List<ParcelableItem>. The description branch also passes summary.coursesCompleted, which is a list, into an ObservableField<String>.

I will make the success payload an explicit MonthlyAchievements cast, since SuccessResult's data probably isn't typed to the summary. The two observable fields and splitAchievements' parameter become List<ParcelableItem>, which matches what MyAchievementsUseCase builds for both coursesCompleted and recentCourses. For the description I join the completed courses' titles. Title may be null, so each one goes through orEmpty(). I keep joinToString's default separator rather than add new formatting. The split logic itself stays as it is, and so do the reload, achievements, split and finish events.

Edge cases: a payload that isn't a MonthlyAchievements now fails at the cast. That is probably fine, because the use case only emits that type on success. An empty coursesCompleted gives an empty description. Bindings and adapters that read topAchievements and moreAchievements probably expect the old element type and still need a check. A test should feed a SuccessResult with known ParcelableItems and check that the description is the comma-joined titles with null titles as empty. It should also check that a list of more than two items lands in topAchievements and moreAchievements as ParcelableItems.